The list divider decoration decides which item gets no divider by its position on screen, not by its place in the list. Whatever child happens to be the last one attached loses its divider, even when more items follow below it. Mid-list rows then appear without a separator while scrolling. Only the adapter's final item should go without a divider, in both orientations.

Today both the vertical and the horizontal drawing paths loop to parent.getChildCount() - 1, so the last attached child is always skipped. That child is the final adapter item only when the list is scrolled to its end. Anywhere else, a real row near the viewport edge loses its divider, and the separator appears and disappears as the user scrolls. The loop bound is a proxy for "last item", and it is the wrong one.

I'll loop over every attached child and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. I can't just move the bound, because children aren't guaranteed to map in order to adapter positions, so the check has to be per child. In the horizontal path the skip joins the existing null checks on the child and layout manager. One edge case is a child being removed, where getChildAdapterPosition may return NO_POSITION. That equals the last index only when the item count is zero, so otherwise such a child keeps its divider, which is probably acceptable while it animates out. A test should scroll a long list partway and check that the bottom-most visible row has a divider, and that only the true last item lacks one at the end of the list.